In ContentsMakerActivity, the code that adds a sticker and the code that adds a character both build a StickerView in a local variable named speechBubbleView. Anyone reading it assumes a speech bubble is being made, when the view is really of type STICKER_TYPE_STICKER or STICKER_TYPE_CHARACTER. This makes the three placement flows (bubble, sticker, character) hard to tell apart and invites copy-paste mistakes. Please give these locals names that match what they hold. Behaviour must not change at all: same construction arguments, same listener, same focus handling, same layouts.

Two blocks in this activity build a StickerView and keep it in a local named speechBubbleView. The sticker block passes AppConstent.STICKER_TYPE_STICKER with 51, stickerXpos and stickerYpos, then bumps stickerYpos by 10. The character block passes AppConstent.STICKER_TYPE_CHARACTER with 49 and the width and height of tmpBitmap, then bumps characterYpos by 10. Each block sets the bitmap, attaches an OnSpeechBubbleViewListener, turns off touch on any focused view, stores the new view in mFocusSpeechBubbleView, and adds it to renderingStickerLayout or renderingCharacterLayout. The view is built correctly; only the local name is wrong, and it probably came from copying the bubble code.

I am going to rename the local to stickerView in the first block and to characterView in the second, and update every use inside each block. I am not renaming mFocusSpeechBubbleView, setSpeechBubbleViewListener or OnSpeechBubbleViewListener. They are shared across all three flows and probably used in many other places, so renaming them would be a much wider change than this cleanup needs. Both locals stay the same type, and the character one stays final. That matters because it sits inside a try block within what looks like a callback, and it may be captured later.

The main risk is scope. In the character block the new name must not clash with a field or another local called characterView, and in the sticker block a local named stickerView must not hide a field of that name. I still need to check the whole class for both names. If one is a field, the rename would still compile but readers could mistake which one is meant. I also need to make sure no use of the old name is left below the section I edit, such as in the OutOfMemoryError catch path, or the code will not compile.

Nothing outside the file changes. A test of this code is mostly a compile check, plus a manual run: add a sticker and a character, and confirm that each appears at the expected position, becomes the focused view, and that the view focused before stops taking touches.